ColumnGridLayoutManager has leftover clutter: a call to recyclerView.getWidth() whose result is thrown away, a redundant local View alias in the global layout listener, and an import used only by that alias. It should be tidied up without changing behaviour, matching the general lint cleanup going on elsewhere.

In the else branch that sets maxSpanCount to minSpanCount, the code calls recyclerView.getWidth() and ignores the result. That is a plain getter with no side effect, so the call does nothing. In onGlobalLayout, a local named target is assigned recyclerView and then used only to reach getViewTreeObserver() in both SDK branches. That adds indirection with no benefit. Once target is gone, android.view.View is probably unused in this file, so its import can go too. I'll check the rest of the file for other uses before dropping it.

I could keep the alias and just rename it. But calling recyclerView directly in both the pre-JELLY_BEAN removeGlobalOnLayoutListener branch and the newer removeOnGlobalLayoutListener branch is clearer. The listener-removal logic and the span-count fallback stay as they are. No behavioural test is needed. The existing tests should still show the listener detaches once and the fallback span count is still minSpanCount.